The breathing fan test class has grown long and repetitive. Each test builds its own item stacks. The JEI test constructs and drives the plugin by hand. Other tests reach into the shared client level and have to swap it out and restore it. Some assertions depend on exact registry counts and id strings. The recipe-type enum also spells out a full constructor for what is a single registration. I want both trimmed to the essentials: the same behaviour covered (registration, recipe matching, fan processing and validity, entity damage and particles, JEI wiring) in less code that is easier to read.

Today the test class gets the fan with `FanProcessingType.getAt(level, Game.HEAD)`. That quietly combines two questions: whether the type is registered, and whether a dragon head makes it valid. The quartz and pearl stacks are rebuilt inside individual tests. The JEI test creates a category registration, two recipe registrations, a catalyst registration and the plugin, then calls all three register methods itself. The entity test passes `Minecraft.m_91087_().f_91073_` to stand in for a client level. The registration test counts exactly four items in the `create_recipes_stuffs` namespace and compares the recipe type's id string.

I want to separate these concerns. I'll take the fan directly from `ModFanProcessingTypes.BREATHING.get()`. The dragon-head check then becomes an explicit `isValidAt(level, Game.HEAD)` assertion in the processing test instead of a side effect of setup. For the invalid case I build a fresh `Level(null, false)` and check it before placing `Blocks.f_50321_` at the head position. That way I don't need to put air back afterwards, and the negative case is tested first on a genuinely empty level. The quartz and pearl stacks move to static fields. That is only sound if `canProcess` and `process` leave their input stack unmodified, so I should confirm that before relying on shared stacks across tests.

For JEI, the harness is probably the right place to run the plugin once, since `Game.start` already boots the mod. I'll have the test read the category, recipe and catalyst registrations from `Game` instead of building them itself. The one path the harness can't cover is the null client level. For that case the test still creates its own empty `IRecipeRegistration`, nulls `f_91073_`, calls `registerRecipes`, and expects no recipes. I'm dropping the restore step. The entity test now uses `new Level(null, true)` rather than the Minecraft client level, so probably nothing else in this class reads that field afterwards. I should still check that, because JUnit doesn't promise any method order.

I'm weakening the registration test on purpose. The exact item count breaks whenever an item is added. Asserting that `DIAMOND_NUGGET` and the `BREATHING` type resolve to non-null values is enough to show that registration ran. The trade-off is that a typo in the recipe type's path would no longer be caught here. That is acceptable only if the recipe read-back test still reaches the type, which it does not, because it takes the first recipe from the level's recipe manager and calls its match method directly.

The `ModRecipeTypes` constructor exists only to compute an id and register a supplier. I can collapse it into a field initializer. In an enum, `name()` is already usable at that point, because the `Enum` super constructor has set it. The registration path and the lazily built `ResourceLocation` keep the same lowercase name, so the registered type is the same. The lambda now builds its own location instead of capturing one, which makes no observable difference.

The tests still need to pin several things down. The recipe must reject an empty wrapper and a pearl, and accept quartz. Processing quartz must yield two pearls, while a pearl can't be processed and returns null. Validity must depend on the head block. Damage must apply only on a server tick divisible by ten, leaving health at 12. The particle colour must fall between 0x7A00FF and 0xD000FF with alpha 1. The category must keep the title key `recipe.create_recipes_stuffs.breathing` at 177 by 70, with the encased fan as catalyst.